BaseActivity configures the status bar through opaque calls: a class called f_2 and methods m, j, k and e. Nobody can tell that this sets a white status bar with dark icons. The calls should use ImmersionBar's readable API, consistent with the other screens, and behave exactly the same.

BaseActivity.onCreate obtains a bar object from f_2.m(this), then calls j with R.color.white, k with (true, 0.2F), and finally e. From the call shapes and the matching code elsewhere, these are probably ImmersionBar's with, statusBarColor, statusBarDarkFont and init. So the screen gets a white status bar with dark font, and the 0.2 is the fallback alpha. The cryptic names make the intent invisible and tie the code to an unclear class. I'll import com.gyf.immersionbar.ImmersionBar and use with, statusBarColor, statusBarDarkFont and init, keeping the same arguments and the same order, with init last.

The other call sites need the same treatment so the unclear class no longer appears anywhere. These include PrivacyDialog, ShapeSettingDialog, SettingActivity and MainActivity's run block. PrivacyDialog uses the fragment overload, which was n(this) before. The ActivityStack.addActivity pairing and the rest of onCreate stay untouched. A check should confirm the status bar on a BaseActivity subclass is still white with dark icons after the rename.